Task 9, the timed task on stage 9, can never be failed. Once its countdown reaches 0:00 the timer freezes, so running out of time has no effect, and clearing the stage afterwards is treated as if time remained. When time runs out and the stage is then cleared, the game should show "任务失败！需要回到城堡后重新挑战。", keep the task in progress, and still let the player return to town.

In drawCountdown the timer is drawn, and ticked while screenState is 30, only when timerMinutes > 0 or timerSeconds > 0. The last tick therefore takes it to 0:00 and nothing runs after that. The seconds never drop below zero, so a check for the time being up can probably never fire. That is likely the failure branch, which I expect tests for negative seconds. The smallest fix is to let the guard accept timerSeconds >= 0. The 0:00 second is then drawn and ticked once more, the seconds fall below zero, and after that the timer is neither updated nor drawn. I prefer this to making the failure check look for 0:00. That state is probably the same as "no countdown running", and keeping "ran out" separate from "never set" avoids mixing the two. I still need to check what the timer fields hold on stages with no countdown. If they sit at 0:00 there, the new guard would tick them to a negative value as well.

The test accepts task 9 the way the town does and enters group 1, stage 9. It sets the timer to 0:01 and waits for timerSeconds to go negative. It then empties the enemies instead of fighting them, because the timer's rule is what is being tested. It should check for the exact failure message, confirm that taskStates[9] is still 2, and confirm that loading the next stage returns to the town at stage 7 with screenState 30.